The dialog classes still cast every findViewById result explicitly, for example (EditText) and (Button), even though the call is generic and infers the view type. The IDE flags these as redundant and they add noise. Remove the needless casts across the dialogs without changing behaviour.

In PayDialog's setup code, etPay and the local btOk and btCancel buttons are looked up with findViewById and then cast explicitly. With the generic signature, the return type comes from the assignment target: the etPay field and the Button locals. So the casts add nothing and are probably why lint warns about them. Dropping them keeps the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, just without the visible cast. The formatted-text handling through Global.delimeter and the decimalWatcher stays exactly as it is.

The same pattern appears in the other dialogs: PinDialog, ContactDialog, NotificationDialog, PaymentmethodDialog, ListDialog, ListPromotionDialog, DataDialog and QuestionDialog. I'm treating them all in one sweep so the code stays consistent. The one case to watch is a result that is not assigned directly, where a cast would still be needed. Every case here assigns to a typed variable or field. I won't add a test, since behaviour is unchanged. A compile plus opening each dialog once confirms the lookups still resolve.